The video detail screen still fetches its order information and the public p2p configuration through the old API client. Meanwhile the rest of the data layer (the repositories for feedback records, video search, channel filters and so on) is moving to a single shared network session. Both of these detail-screen requests should go through that same session, so that every network call in the app uses one consistent path.

In VideoDetailViewModel, two calls still obtain their service from ApiClient.getApiService(): the order-info request built from channelId, vodId and commodityId, and loadPublicConfig, which asks for conf_key "p2p_config". Every other repository is switching to FPEdgeSession.shareSystemReportRecursive(). If this view model keeps the old client, the detail screen depends on a separate service instance. That instance may differ in base URL, interceptors or headers, and it keeps ApiClient alive only for these two calls.

The fix is to swap the import and call getOrderInfo and getPublicSysConf on the shared session, leaving the parameter maps and the chain after it unchanged (FpgRadixBack retries, toSimpleSingle, exceptionTransformers). Unlike CLSyncImplementation, where method names and a map type change, this assumes the session exposes both methods with the same Map<String, Object> signatures and return types. I still need to check that. AppRepository defines its own small Retrofit interface for a bean that differs, but that isn't needed here. A test should check that both requests reach the shared session with the same keys and still emit the same results through the existing transformers.